Looking up an option definition by name through `optionsListByName()` forces every caller to cast the result to `SysOption`. This repeats noise across many classes and hides type mistakes from the compiler. Callers should get a `SysOption` straight from the lookup and drop the casts.

Right now `context.manager.optionsListByName().get(optionName)` in `updateSettlements` and `getDocumentsWithNoSettlements` is wrapped in an explicit `(SysOption)` cast. The map probably has a raw or overly wide value type, so the compiler can't tell what it holds. The same cast is repeated across many classes. In `MoneyDoc` the result of `fields.get("doc_no")` is even cast to `SysField` on top of that. Once the lookup returns a map typed to `SysOption`, which also gives `SysField` values for `fields`, these casts do nothing and can go. Imports of `SysOption` that are only there for the casts go too.

Behaviour stays the same. A missing name still returns null, and `getDocumentsWithNoSettlements` still calls `optionDef.id()` without a null check. The typing itself needs a look in the manager's declaration, and every other caller has to compile cleanly after it. No new test is needed beyond the project building and the existing settlement-fix flow still finding its option definition.